Ad load requests made while the SDK is not initialized are queued and wait on initialization. If initialization failed or was never started, nothing ever runs those requests, so the listener never hears back. Only requests made during an ongoing initialization should wait; every load should end in success or a failure callback.

Today loadAD checks !FSAD.isInitialized() and, if so, wraps the request in an AdLoadTask and hands it to FSAD.addLoadAdTask. That treats "never started" and "failed" the same as "in progress". The queue is probably only drained when an initialization run finishes, so outside a run the task sits there forever. That breaks the class contract that each load ends with a subclass success callback or listener.onAdLoadedFail. I'll switch the check to FSAD.isInitializing(), which FSAD already has, so only in-flight initialization defers the request. Everything else goes straight to the ad service, and a failure there reports through onAdLoadedFail as usual. I'll also update the class comment.

I still need to confirm that FSAD drains the queue when initialization ends in failure as well as success. There is also a possible race: the initializing flag may clear just after the check, before the task is added. It's worth checking how FSAD orders clearing the flag and flushing the queue. A test should cover both paths. With no initialization running, a load should reach the service and the listener should get a result. During initialization, the load should be queued and then run once initialization ends, whether it succeeds or fails.